The names around recording duration are misleading. `stopRecording()` returns the time left on the countdown, yet it is called "useSeconds". The `RecordListener` callback's parameter is also called "useSeconds" but carries elapsed milliseconds. Names should say what each value means, with no change in behaviour, so callers stop misreading the units.

Right now `stopRecording()` stores `countdownThread.getRemaining()` in a local named `useSeconds` and returns it. The click handler then passes `maxDuration - useSeconds` to `onRecordFinished`. So the value called "used seconds" is really the remaining time, and the value actually used is the difference. The units are probably milliseconds on both sides, since the listener's comment says 毫秒. I am fixing the naming rather than the arithmetic, because the subtraction is already correct once the operand is read as "remaining". Changing the return value to elapsed time would move the computation and ripple into callers for no gain.

I will rename the local and the return value to `remainingMillis`, and the interface parameter to `usedMillis`, updating the comment to match. Implementers of `RecordListener` elsewhere probably need their parameter names aligned too, which is worth a look. One edge case stays as it is: when the countdown thread is not running, the remaining value is 0, so `maxDuration` is reported as used. This is a pure rename, so any test only needs to confirm the reported duration is unchanged.